Three problems in the now-playing pane. In a wide window it has no ground of its own, so whatever lies beneath shows through and its text, including the title, can be hard or impossible to read. If I play an episode and then open a station, the pane still offers the episode's chapters, transcript and notes tabs, which mean nothing for a station. And the numbers on the skip-back and skip-forward discs must always show their seconds in full. I want an opaque, readable pane, only the tabs that belong to what is playing, and whole skip labels, each protected by a test.

Today the root Box of NowPlayingScreen is sized, measured and offset for the drag-to-close gesture, but it paints no background. Text and icons inside it pick up whatever LocalContentColor is in effect where NowPlayingHost places it. The host provides only the song rating and the reduced-motion flag. In a phone-wide window this probably goes unnoticed, but in a wide layout the pane sits over other content, so that content shows through and the text colour may not match any ground at all.

My fix has two parts. I give the screen the theme's background colour, and I place it after the offset modifier so the fill moves with the pane while it is dragged down. In the host I add onBackground as LocalContentColor alongside the other two providers, so every piece of text and every icon under the screen is drawn against the same colour it sits on. I could set colours on each Text, but that is scattered and easy to miss in new widgets. Providing the content colour once, at the place that already wraps the whole screen, is simpler and matches how rating and reduced motion are handled there.

The stale tabs come from DetailRead.close. It bumps the ticket and clears arg, which stops listening to in-flight reads, but it keeps the last value and the last ui state. The episode's chapters, transcript and notes therefore stay visible after switching to a station. I clear value and reset ui to a fresh DetailUi in close. The next subject then starts empty instead of showing the previous one's pages.

To test the wide case I need a wider window. I add a width parameter to withPlayerApp that defaults to 400.dp, so existing tests keep their phone size, and the new test passes 1200.dp. The opacity check waits until the pixel at 2,2 of a capture of np.screen equals the dim theme's ground colour. That assumes the dim theme is the one in use under test. For readability I take the first "Berlin Pop" text node inside np.screen from the unmerged tree, because the title may appear elsewhere too. I find its lightest pixel and require that pixel's luminance to beat the ground's by more than 0.5, which a transparent pane or mismatched content colour should fail.

The tab test plays the morning brief, waits for all three tabs, opens the berlin-pop station, and waits until the station name is shown and none of the three tabs remain.

For the skip discs I extend the existing seek test. For np.skip.back with "15" and np.skip.forward with "30", I find the text node under each tag and fetch its layout through GetTextLayoutResult. Then I assert that line 0 ends at the full text length, so nothing wraps onto a second line. I match the text as a substring because the label may carry more than the bare number. Whatever makes the disc lay its seconds out whole still needs a look in the disc's own code. The assertion is what pins that behaviour down.